ApplicationDelegateWithAd holds leftover clutter. Both onActivityStarted and onMoveToForeground read AdConfig.mode into a local that is never used, and that read is the only reason the class imports the config. The class should be trimmed so it reads cleanly, with the ad-showing behaviour left exactly as it is.

In onActivityStarted, the delegate stores the activity in currentActivity and also assigns AdConfig.mode to a local int called mode. In onMoveToForeground, it does the same read and then, if currentActivity and appOpenAdManager are both non-null, calls showAdIfAvailable with a NoOpDismissCallback. The mode local is never used in either method. Those two reads are the only uses of AdConfig in these methods, and probably in the whole file. So I'll delete both locals and the config.AdConfig import.

One concern is that reading a static field can trigger class initialization of AdConfig. It is worth a quick look to check that nothing relies on AdConfig's static initializer running at this point. The rest of the work in other files is similar cleanup: leftover null checks, unused locals and imports, plus renamed locals and parameters and named constants in place of raw numbers. A test should pin that the app-open ad still shows on ON_START when there is an activity and a manager, and that it is skipped when either is null.